Three layout references in LayoutRes are named b, u and v. The names say nothing about which screen or dialog each one points to, so callers like HomeActivity are hard to read and easy to get wrong. Each one should carry a name that describes its layout.

Right now LayoutRes exposes b, u and v, set from layoutb, layoutu and layoutv. The other fields in the class already use descriptive names like cardItem, parentalDialog and playerLayout, so these three stand out. From how HomeActivity uses them, u is the content view of the account info dialog. The other two are probably the home activity layout and the exit dialog. I rename them activity_home, dialog_account_info and dialog_exit, matching the layout-file style these resources carry. The values stay bound to layoutb, layoutu and layoutv, because renaming the fields must not change which layout each one resolves to.

This goes together with the same cleanup in DrawableRes, StringRes, StyleRes and IdRes as used in HomeActivity. Every reference to LayoutRes.b, LayoutRes.u and LayoutRes.v across the project has to be updated, or the build breaks. I still need to check where b and v are read to confirm the new names fit. A test should check that each renamed field still equals its old layout value and that the home screen, the account dialog and the exit dialog still inflate.